The main tab selection handler no longer fits the fragment stack and web view code it drives. It still uses the old stack API for the switching guard, the top-fragment lookup and the hide/show callbacks. On the web view side it calls a reselect hook and reads or writes presenter properties in a way that the rest of the app has moved away from. The upload flow and the web view fragment already use the unified stack and presenter API. The tab handler should use that same API, so tab switching, reselect-to-reload and error reset keep working and the module builds.

Right now, when a tab other than index 5 is reselected and the tab action is not locked, the handler casts its current tab to a web view and calls onTabReselected. On a switch it checks and sets stack.switching, calls currentFragment(), and notifies a VisibilityAware fragment through onHidden and onShown. Around the hide and show transactions it clears the progress state by assigning presenter.errorMessage, and on a reload it reads presenter.url. All of these refer to the older shape of the stack and presenter. UploadPresenter already drives the same stack through inProgress, topFragment and StackListener.onStackPause. WebViewFragment exposes reloadPage, and its presenter uses getUrl.

I will move the handler onto that same vocabulary and leave its behaviour as it is. For the reselect path, reloadPage is the right target. It already checks isActiveFragment and takes care of the reloading flag, so I won't write a new reselect method. The current tab should come from getCurrentFragment() rather than a cached property, because the top fragment can change between the selection and the later progress reset. The switch keeps its structure. The guard is set before the hide and cleared after the show, and a re-entrant switch is still skipped. The index is assigned between the two topFragment reads, which is why previous and next come from different positions. That only works if topFragment follows currentIndex, so I need to check that it is computed and not cached.

There are some edges to watch. getCurrentFragment() can return null, and the safe casts cover that. presenter!! still throws when there is no presenter, same as before. getCurrentUrl now returns a nullable String, so getUrl() is probably nullable as well. I still need to check that loadUrl accepts a null. The errorMessage assignment becomes setErrorMessage(null), which suggests the presenter is a Java-style interface. The other files in the change widen WebViewFragment's fields to public, and the handler relies on binding and presenter being reachable.

A test should check the following. Reselecting a non-5 tab while unlocked calls reloadPage on the current web view fragment. When the tab action is locked, reloadPage is not called. A switch calls onStackPause on the previous fragment and onStackResume on the next, hides one and shows the other, and leaves inProgress false afterwards. A switch requested while inProgress is true does nothing.